Across the activities, `findViewById` results are still cast explicitly to their view types (RadioButton, TextView, EditText, ViewPager, HeadView), even though the lookup can now infer the type. These casts are redundant noise and draw lint warnings. The calls should read cleanly without them.

In `MainActivity.initView` the four tab fields `homeButton`, `guanli`, `marketButton` and `personButton` are each assigned from `findViewById` with a `(RadioButton)` cast. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I'll drop it here and make the same cleanup wherever the pattern recurs: `BaseActivity.init` for `mHeadView`, `ShowRealPhotoActivity` for `mPager`, and the popup setup in `TuanDuiActivity` and `SearchActivity`, where `contentView.findViewById` and `view.findViewById` are involved. `View.findViewById` is generic the same way, so inference works there too.

I'm leaving the view lookups in place rather than moving these screens to data binding, even though `BaseActivity` is already parameterized on a binding. That would be a much larger change. Behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. There's no runtime behavior to test. A successful compile, with the tabs and popups still working, is enough.